Several contract tests repeat the same three-step setup: create a contract, add a single line of an item, then look up that line's id. The repetition clutters each test. One shared way to get a one-line contract and both of its ids is wanted, so the tests read as what they check.

Right now each test calls Contracts.add, then Contracts.addLine with an empty second field, then Contracts.firstLine(header). That last helper runs a query taking the minimum contract_line_id for the header. The test that deletes the last line and expects a zero total does this, and so do the distribution and blanket PO tests. firstLine's only job is to finish that pattern, so I'd rather fold the whole setup into one helper in Contracts. It takes the number, category, item, quantity and price and returns the header id and the line id together as a two-element array. Then firstLine goes away.

There is only ever one line at that point, so picking the first row is enough and min() is not needed. Every caller has to change at the same time, including any firstLine callers I haven't listed yet, which I still need to search for. The tests themselves should keep pinning the same things: "成功删除记录" and a totalAmount of 0.00 after the delete, plus the existing assertions in the other tests.